The panel store's API uses vague names. Hiding an app from the apps panel goes through "link" methods, and panel shortcuts are called "components". That makes the hide and unhide paths hard to read and easy to confuse with `ComponentName`. The names should say what the data is: hidden apps and shortcuts.

In PanelShortcutListener, case 5 marks an app by calling `panelStore.addLink` with the package and class name. It then sets `appInfo.selected`, redraws the pager cell and sends the "com.dorvifen.1.16" broadcast. Case 6 reverses this with `removeLink`. AppsLoader reads those same entries back through `getLinks`. It treats `link.from` as the package and `link.to` as the class, and any match marks the app selected. So a "link" is really a hidden-app record, and the from/to field names hide that. The shortcut type is called `Component`, which sits next to `appInfo.component` (an Android ComponentName) and reads ambiguously.

I'm going with a pure rename: `addHiddenApp`/`removeHiddenApp` on the store, a `HiddenApp` model with `packageName` and `className`, and `Shortcut` with `add/has/removeShortcut`. A wrapper or alias would leave both names around. The behaviour must not change. Every call site has to move together: AppsShortcutListener, the add and remove listeners, AppsLoader, and probably the store's persistence code, whose stored format needs a look so existing hidden apps still load. A test should check that hiding then unhiding round-trips and that the loader's selected flag matches.